Blending a second picture into the photo does not work. In the Blend panel, tapping "add image" opens the gallery picker, but the chosen picture never appears over the photo. No blend layer stays on screen that can be moved or given a blend mode. Picking a photo should place it as a blend layer sized to the editor. The picture should load and show on that layer, and the layer should stay attached as the one being edited, so the user can adjust and commit the blend. This is the whole purpose of the Blend tool.

When a picture comes back to the blend panel, the code builds a new DualExposureLayer. It stores it on the editor as doubleExposureLayer and adds one StickerView child sized to the editor view's width and height. An ImageLoadTask is created only if `layerGroup.initialized` is already true. The group is then added to the layer manager and given the layer callback. At the end of the block, after `setState(8)`, the code calls `layerManager.removeLayer` on the same group it just added, and then makes the layers visible.

I see two causes for nothing appearing. First, nothing lays out a freshly built group before the `initialized` check, so that check is probably false for a new group. No load task is ever made, and the StickerView never gets its picture. Second, the group is removed from the layer manager at the end of the very path that attached it, so even a loaded picture would have nowhere to draw. What the flow needs there is to make the group the current layer, so `setCurrentLayer` replaces `removeLayer`.

For initialization, I place the group in the document's bounds right after adding the child. I call `updateBounds` with `layerRect`, `innerRect` and `outerRect` from `editor.document`, passing false as the last argument. That way the existing `initialized` check passes and the load task is created and submitted as before. I keep the guard instead of always building the task, because if the group still is not initialized there is nothing sized to receive the picture. The comment above it should now explain why the guard passes. The task's owner is the child StickerView. The processing service probably needs to hand the loaded content to that owner when the load has no callback, so that needs a check on the service side.

The editor's `doubleExposureLayer` field is going away, so every use in this fragment moves to `dualExposureLayer`. That includes the earlier commit path, which reads the active StickerView's values into params and then removes the child. It also includes the comment describing the replacement. I still need to confirm that `dualExposureLayer` exists on the editor under that name with a type that has `children`, `removeChild` and `activeChild`. The picker side also matters: this fragment reads the result's paths, so the select screen has to return file paths alongside the uris.

A test should go through the real route. It opens the Blend tool on a laid-out editor view, taps the add button, and answers the picker by tapping a photo in its grid rather than faking the result. It then idles the loopers so the processing service finishes the load. It should check that the editor's dual exposure layer exists, that it is the layer manager's current layer, and that its child StickerView is the active sticker holding the loaded picture. It should also check that the fragment's sticker path matches the chosen photo.